The unavailable and stopped product lists misbehave on both tablet and phone. If the user types a search or presses reset before the server has answered, the screen can fail instead of showing nothing and then the full list. If the user leaves a list before its reply arrives, for example by switching lists or changing country, the late reply is still handled by a screen that is no longer shown. A product with an unreadable colour code stops the rendering, but it still shows up in search and reset results. Each case should behave sensibly and be covered by tests on both layouts.

Right now the tablet test opens a list with a private `open(Accueil, int)`. It clicks the order-tracking title, then the item, then waits for the data to load. The phone test has its own private `open(Accueil_smart, int)`, which does the same thing through the side panel. Neither can drive a list that has not loaded yet, and the two copies cannot share scenarios. The fragments are also being fixed so that `stoppedList` and `indispoList` start out empty, replies that arrive after the screen is detached are dropped, and a product is added to the list only after `Color.parseColor` succeeds. Each of these needs a test that pins it down.

I want each scenario written once and run on both layouts. So I am writing them as public static methods in the tablet test class. Each takes a `FragmentActivity` home, the server where it has to hold the replies back and, where the unavailable list matters, the expected rows for it (`NOA`). The phone test imports them statically. A private `show` helper opens a list without waiting: it goes through the panel fragment when the home is an `Accueil_smart`, and through the title otherwise. `open` becomes `show` plus `waitLoaded`, and it is public. Copying the scenarios into both test classes would be simpler at first, but the copies would drift apart.

To act before the reply comes, I hold `server`'s monitor while I interact with the screen. This relies on `AkeoServer` answering under its own lock, which I still need to check. In the search-before-load scenario I open each list, expect `search(screen, "galaxy")` to return no rows, and click the search button to reset. Then I release the lock and wait until the rows equal the full list: `STOPPED` for the stopped list, `noa` for the unavailable one. Before the fix, the list is still null at that point, which is what makes the search fail.

For leaving early, still under the lock, I open stopped, then unavailable, and change its country with `setSelection(3, false)`. I idle the main looper so the listener runs, then open stopped again. After I release the lock, the replies meant for the abandoned fragments must be ignored, and the current screen must settle on `STOPPED`. A crash or stray rows in the detached fragments is exactly what this scenario is there to catch.

For the colour case I build a copy of the seed. The second product in "stop" and the second in "indispo" get a ColorCode without "#", which makes `Color.parseColor` throw. I stop the server, write the copy to a temporary file that is deleted on exit, and restart it on 8765 with that file. Each list should show only its first row, and it should still show only that row after reset. This pins down that the list holds exactly what is on screen. Letting the catch clear the list would also stop the bad product from reaching search, but then the rows already drawn would vanish from reset. Adding each product after its colour is applied keeps the list and the screen in step.

Other things to watch. The tablet test now needs imports for `FragmentActivity`, `Accueil_smart`, `AkeoServer`, `File`, `Files` and `JSONObject`. The expected lists come from the existing constants, so the seed indices and the `subList(0, 1)` slice must stay in line with `SEED`. The restarted server must still be the one the test's teardown stops, which is why I assign it back to `server`.